Several job tests look up Koin-managed objects through their own copies of the same verbose `KoinContextHandler` lookup. Some tests inline the full call, and others each declare a private `get` or `koin` helper. This duplication makes the tests noisy and repetitive. The tests should share one concise way to fetch injected objects, and each test should stop carrying its own copy of the plumbing.

In ManageSubscriptionJobTest, `subscribedUserSeesTheCurrentPlan` fetches SubscriptionManager and RemoteConfig by spelling out `KoinContextHandler.INSTANCE.get().get(JvmClassMappingKt.getKotlinClass(...), null, null)` twice. Sibling tests do the same lookup. SubscriptionJobTest inlines it, YtPlayerJobTest, TranslateJobTest and WordTranslationLimitTest each define a private `get(Class)`, and FeedRefreshJobTest defines a private `koin(Class)`. All of these tests extend AppTest, so the base class is the natural home for one `koin(Class<T>)` helper. A per-file helper would leave the copies in place. I considered a static import from a utility class instead, but every caller already inherits from AppTest, so that adds nothing.

In this file I replace both lookups with `koin(SubscriptionManager.class)` and `koin(RemoteConfig.class)` and drop the unused `KoinContextHandler` import. The other tests need the same treatment. AppTest also needs a shared `find` view or fragment helper, because YtPlayerJobTest loses its own `find` and WordTranslationLimitTest loses its static import of `WordsJobTest.find`. The existing tests passing unchanged is enough verification here.